The main activity is hard to read and maintain because many local variables have meaningless or misleading names. Examples are numbered suffixes like boosters_count04 and clicks_count03, words unrelated to their purpose like daun, likewise, breakingBad_tank and OFF_boosterFix, and a silver-booster count held in a variable named for gold. The silver reward animation method is also misspelled. Please give these descriptive, accurate names so the reward, booster, click and statistics logic can be followed at a glance. Gameplay, odds, stored preference keys and on-screen output must stay exactly the same.

The activity's logic is correct as far as this work goes, but its names work against the reader. In the stats code the win percentage is computed into daun_mult and formatted into daun. checkTime() keeps the result of date1.compareTo(date2) in likewise. The click handler keeps the tank cut-off in breakingBad_tank, which starts at 1000 and is divided by 20. It holds the gold and silver booster bonuses, 10 and 50, in OFF_boosterFix and OFF_boosterFix1. Click counts appear as clicks_count1, clicks_count02 and clicks_count03. Preference counters in save_try(), save_tank() and save_admob() carry a temp02 suffix. None of these names says what the value is.

Two names are actively misleading, not just vague. silverBooster_change() reads "full_booster_silver" into booster_gold_temp. save_admob() reuses daily_admob_temp02 to hold the click count after the every-fifth-view check, so one variable means two different things within a few lines. The method silverAnimaton() is also misspelled. I want names that state the meaning: win_rate and win_rate_text, dateCompare, tank_threshold, gold_booster_bonus and silver_booster_bonus, silver_boosters and gold_boosters, and full_try_count, full_tank_count, full_admob_count and daily_admob_count. In save_admob() I give the bonus click its own clicks_count local inside the if block, and I rename the method to silverAnimation().

I keep this a pure rename. I could also tidy the repeated settings.edit() calls, or simplify the threshold that is assigned 1000 and then divided by 20. Either change would mix behaviour-sensitive edits into what should be a mechanical review. The preference keys, string resources, numeric bounds and the order of the isBetween chains all stay untouched. A reviewer can then confirm that only identifiers moved.

Scoping needs care because I am collapsing several numbered variants into plain clicks_count. In checkTime() the same-day branch and the new-day branch each declare their own clicks_count inside separate blocks. That compiles as long as nothing named clicks_count is declared earlier in that method, which I should confirm. The click handler declares clicks_count at method level, and sub_click must now subtract from that variable. The load code also has a clicks_count, but it lives in a different method, so there is no clash. In save_admob() the new local sits inside the if block and does not shadow daily_admob_count. The old code overwrote daily_admob_temp02 after the modulo test and from then on used it only as the click count, so splitting it into two variables does not change the result.

silverAnimaton() is private, so every call site should be in this file: the five credit tiers in the click handler. I still want a project-wide search for the old spelling in case anything else refers to it. The booster bonus renames also have to be applied consistently inside each isBetween bound, or a tier would silently lose its bonus and the compiler might not catch it if an old name somehow remained in scope.

A test should confirm that behaviour is unchanged. The win rate should still format to two decimals, with 0 when there are no tries. Tank rolls from 1 to 50 should still win. Gold tier cut-offs should still move from 20, 40 and 70 by 10, and silver ones from 30, 100, 250 and 450 by 50, when a booster is spent. The same-day and new-day click bonuses of 3 and 10 should still apply. Every fifth counted rewarded view of the day should still add exactly one stored and displayed click. A clean compile is the first check.